The channel-update coroutine still names kotlinx coroutine types (StateFlow, Flow) for the view model's state flow and the attachments flow. Neighbouring coroutine classes in the project refer to the project's own short-named types instead. The mismatch probably keeps this class out of step with the fields and parameters it uses, so it may fail to compile against them. It should refer to the same types the rest of the code uses. Its behaviour must stay exactly as it is: the same state update in both the media-enabled and media-disabled branches.

Right now `ChannelUpdateContinuation` reads `viewModel.stateFlow` into a local typed as `kotlinx.coroutines.flow.StateFlow`. It then casts the lazily computed `AttachmentsSource` value to `kotlinx.coroutines.flow.Flow` before passing it to `MediaState.goBack`. Which slot gets that flow depends on `loadMediaEnabled`: the slot right after the channel name, or the next one along. The class also declares `Function2<Object, Object, Object>` with type arguments. Related coroutine classes in the project already use names like `Ss.j_2`, `Au.F_2`, `Qs.c_2` and `bt.p_2` in place of the kotlinx and kotlin ones, and `stateFlow` is probably declared with `Du.t0_2` now. So I'll type the local as `Du.t0_2` and cast the lazy's value to `Du.i_2` in both branches.

I considered moving the supertypes over to `Ss.j_2` and `bt.p_2` the way the sibling classes do. For now I'm keeping the change narrow: `Function2` becomes the raw type and the `SuspendLambda` base stays. The supertype switch can come later, and that keeps the risk low. The kotlinx imports probably need a look as well, since nothing here will use them any more.

Nothing about behaviour should change. `setState` still builds on `stateFlow.getValue()` at the moment the channel arrives. The lazy is still read eagerly. The masks 30311 and 25047 stay, and so do `user`, plus `channel` in the second branch.

A test should cover both branches. With media loading enabled, the attachments flow must land in the slot after the name and the channel argument must be null. With it disabled, the flow must go in the next slot and the channel must be passed through. In both cases the new state must derive from whatever state is current.